The pages reach the Application object, and a set of app-wide flags, through names that the app class does not provide. The class comment lists instance, INSTANCE, app, context, current, config and appContext, but only three of these exist. Pages also ask the app for state it does not keep: whether a withdrawal flow is under way, whether the user is signed in, whether ads are hidden, whether the "me" page has loaded, and whether a captcha is running. They also expect a few shared constants. Until the app class answers all of these, those callers do not build.

Today AppConfig holds two flags, isUserLogout and isWxAuthPending, each with a private setter and a public set function. Its onCreate stores the instance in INSTANCE, instance and appContext, then requests the remote app config and keeps it in AppConfigHolder. The class comment already names app, context, current and config as ways to reach the instance, but none of them is declared. Any page that uses them, or any of the flags and constants it expects, cannot compile. The cause is simply that the callers and the class have drifted apart.

I could rewrite every caller to use instance or appContext. The names are spread widely, though, and other helpers already lean on this class; SpHelper, for example, reads AppConfig.appContext. Adding the names here is the smaller and safer step. I'll declare app, context, current and config as lateinit fields typed AppConfig and assign all of them in onCreate next to the existing three. On the instance side I'll add withdraw-flow and me-data-loaded flags that follow the pattern of the existing ones. I'll add isLoggedIn, which is true when ConfigHolder's token is non-empty. The ad-free queries (isAdFree, isAdDisabled, isHideAd, isVip) will all read one private companion field, adFree, that nothing sets, so they all answer false. The companion also gets the analytics page, channel and group names and a dialog width of 320 dp.

The captcha flag needs care because the code calls it both debug and captcha. I'll keep a single companion field, captchaRunning, marked JvmField. Everything reads or writes it: debug, isDebug() and setDebug on the companion, enableCaptcha, and an isDebug property on the instance. That way no two of these names can disagree. The dialogClosed, loading, thirdPartyJump and adType setters store into private fields that nothing in this class reads. I still need to check whether any page expects to read those values back.

For edge cases: every lateinit alias throws if something touches it before onCreate runs, just as the existing ones do. context is typed AppConfig, not Context, so a caller wanting a plain Context still gets one, but the type is narrower than appContext's. isLoggedIn depends on getToken returning a non-null string; I should confirm that in ConfigHolder. I also need to be sure that the instance members isDebug, isAdDisabled, isHideAd and isVip do not clash at the JVM level with the companion functions of the same names. They shouldn't, since the companion ones are not JvmStatic. The other pieces of this round must still compile against these names: the reward-ad request and callback, the AdPosition change from an enum to int constants, the widened Analytics, ClickUtils and the SpHelper put variants.

A test should check the following. After onCreate, all seven aliases point to the same object. setDebug(true) makes isDebug(), debug and the instance isDebug all true, and enableCaptcha(false) turns them all off. isLoggedIn follows an empty versus a non-empty token. setWithdrawFlow and onMeDataLoaded flip their flags. Every ad-free query returns false by default.